In the user center, the back button in the page header of the recharge-record page and the account-safety page does nothing. Tapping it should return the user to the user center home page, as pressing the system back key does. Right now the header button looks live but leaves users stuck on the page.

RechargeRecordFrag and AccountSafetyFrag bind their own views in the view-setup code but never attach anything to the header's back view. The tab texts and the rows get listeners; back gets none, so a tap has no effect. The host already offers centerHost.goback(), and the system back key pops these pages, so the fix is a click listener on R.id.back that calls centerHost.goback(). In AccountSafetyFrag the listener has to be set before the early return taken when UserInfo.getInstance() is null. Otherwise, without a cached user, back would stay dead even though the rows are meant to keep their defaults. I could probably move the binding up into BaseCenterFrag, but I'd first need to check that every center page has a back view and wants plain goback behaviour. Per-page binding is the smaller step.

For tests, the list-pages test should open the recharge record and scroll both lists. It should then click the back view of the fragment in zc_center_container and assert that the container now holds UserCenterFrag. AccountSafetyTest should check the same from the safety page once it has returned from the auth page.